PreAnswerListAdapter and many other list adapters take their host as `androidx.fragment.app.d_2`, a type whose name is unclear. They should accept a plain AndroidX `FragmentActivity`. That way callers can pass their activity directly, and readers can see what the adapter depends on.

Right now PreAnswerListAdapter keeps a private field named `fragment` typed as `d_2`. Its constructor takes a `d_2` plus the `List<RealData>` and hands the list to `BaseAdapter3`. The import is `androidx.fragment.app.d_2`. The name doesn't say what the object is. Callers that hold a `FragmentActivity` probably can't pass it here without going through that odd type. The fix is to retype the import, the field and the constructor parameter as `FragmentActivity`. I keep the field name `fragment` to limit churn, even though it now holds an activity. Renaming the field could be a separate cleanup.

The same substitution has to be made across the sibling adapters. Examples are OrderVerify2DevListAdapter, CheckReportDetailsAdapter, MyCollectVideoAdapter and ExperienceImgAdapter. Their `super(context, ...)` calls mean the FinalBaseAdapter and FinalBaseTypeAdapter constructors probably need the same parameter type, which still needs a look. Every call site must pass a real `FragmentActivity`. A test should construct PreAnswerListAdapter with a `FragmentActivity` and check that the adapter behaves as before. That includes any place the stored `fragment` is used, such as navigation to OhterPersonalCenterActivity.